CityCard cannot be read or filled in the way the rest of the app now expects. The storage layer, map clustering and list screens need to read each stored card field through the model's own accessors. The dummy test card built in RealmManager needs plain setters for its address, texts, images and coordinates. Without these, the card code paths do not compile or cannot populate cards. CityCard should expose the same kind of field access that Problem and Event are getting.

CityCard extends RealmObject and implements ClusterItem and Serializable. It holds fields such as address, cardId, cardOwnerName, cityQuarter, citycardType, description, image, lat, lng, mainTitle, markerId, nowOpened, openingHoursHtml, phoneNumber, webPage, secondaryTitle and thumbnail. Callers are moving to the realmGet$/realmSet$ accessor convention. Problem and Event are gaining the same set, and GovernmentData is now read through realmGet$problem_map_center_lat and realmGet$problem_map_center_lng. So CityCard needs a realmGet$ accessor for each field that is read. Only markerId needs a realmSet$, because it is the one value assigned after creation, probably when clustering. I am keeping the same naming as the sibling models rather than inventing something of my own, so the storage code can treat all three models the same way.

The dummy card in RealmManager also needs plain setters: setAddress, setDescription, setImage, setLat, setLng, setMainTitle, setSecondaryTitle and setThumbnail. It now calls setTitle instead of setCardOwnerName. I still need to check that setTitle exists on CityCard, since I am not adding it here. lat and lng stay boxed Doubles, so a council without a map centre passes null through, and readers must handle that.

RealmManagerTest should still compile when it assigns cardId directly. It should check that adding fifteen cards leaves eleven from getCityCards. The dummy-card path should also be exercised so the new setters and the GovernmentData accessors are covered.